Several accessors in the 3D map view cast sample parts by first casting to Object and then to the target view type. The window-view lookup and the axes, marker and axes-text getters and setters all do this, and the 3D window does the same when it checks for a closed-sample event. The double cast is noise: readers pause to wonder whether it hides an unusual type relationship. The code should read as plain casts and a plain type test, with exactly the same runtime behaviour, defaults and listener handling as today.

Today every place in Map3DView that fetches the MapGraphView sample part writes it as `(MapGraphView) (Object) getChemicalSample().getOrMakeSamplePart(...)` or the `getSamplePart` equivalent. The window-view lookup in `getWindowPartRef` does the same with `(WindowView) (Object)`. At runtime the inner cast to Object does nothing. The only check that matters is the outer one, which throws ClassCastException if the part is the wrong type and lets null through unchanged. The intermediate cast only affects what the compiler accepts, so I want to know whether it is actually needed.

A cast through Object is only required when the compiler can prove the static type and the target type unrelated. That happens with two class types where neither extends the other, or with a final class that does not implement the target interface. I probably expect `getOrMakeSamplePart` and `getSamplePart` to return a common supertype or interface that WindowView and MapGraphView derive from or implement. If so, the direct downcast compiles and the detour is redundant. Before I drop it I still need to look at the declared return types to confirm this. If they turn out to be unrelated, the right fix is the declared types, not keeping the cast.

The same reasoning applies to Window3D's `sampleChanged`. There the test is `(Object) e instanceof ChemicalSampleClosedEvent`. A plain `e instanceof ChemicalSampleClosedEvent` compiles only if ChemSampModifiedEvent and ChemicalSampleClosedEvent are not provably unrelated, and I expect the closed event to be a kind of modified event. The comment there says a closed sample only unregisters the listener and returns before `getChemicalSample()` is called. That guarantee depends on this test being true for closed events. Keeping the test's meaning unchanged matters more than the cosmetic gain. Since instanceof on the same runtime object gives the same answer whatever the static cast, the behaviour holds as long as the code compiles.

I am not adding generics or a typed lookup helper, even though the repeated `getOrMakeSamplePart(DataDictionary.MAPGRAPHVIEWID)` pattern suggests one. That would change the part API and its other callers. The goal here is only to remove the redundant casts without touching signatures. The calls themselves, the part IDs, the `addNewPart` path in the graph-view ref lookup, and the `setModified(true)` calls in the setters all stay as they are.

Edge cases are mostly about null and type mismatches. `getSamplePart` can return null when the sample has no MapGraphView part. Casting null is still fine, and `isAxesVisible`, `isMarkerVisible` and `isAxesTextVisible` keep falling back to visible when the part is missing. If a part registered under one of these IDs were ever a different class, both forms throw the same ClassCastException at the same point, so nothing new is masked or exposed. Other files may still use the Object-cast pattern, and a search would show whether to tidy them in the same way.

The first test is that the project compiles, since that is where a wrong assumption about type relationships would show up. Beyond that, tests should pin down three things. The visibility getters return true for a sample without a graph-view part. The setters create the part when needed and mark the document modified. And a ChemicalSampleClosedEvent delivered to the window removes its listener from the source container without reading the chemical sample.